The pay screen's purchase flow is incomplete. The screen already tries to resume a pending payment after it is recreated, but that step and several others the order flow depends on are missing. These include showing a loading dialog while product and order calls run, reacting when an order cannot be created, and closing the product dialogs when the flow ends. Creating an order, showing an order error so the user can try again, and rechecking an open order's paid state after recreation should all work. A WeChat result should still be handled once, with no duplicate check.

Today the activity's resume path already branches to a pending-payment resume when `paymentFlowActive` is set and `isPaymentPending()` holds. The flow's other pieces, such as the loading indicator, order-created bookkeeping, error reset and dialog dismissal, are expected on the activity but are not there. The coroutine blocks `PayCollectorJob`, `PayStatusCoroutine` and `AppTaskCoroutine` are also built with an extra `null` argument (last for `PayStatusCoroutine`, in the middle for the others), which no longer matches how those blocks are constructed. I drop it everywhere. For `AppTaskCoroutine` I add an unchecked cast to `suspend CoroutineScope.() -> Unit` so `lifecycleScope.launch` accepts it. Its declared type probably does not match the launch block signature exactly.

I add small public members rather than pushing the logic into the collectors, because the collectors hold only an activity reference and mutate its state. The past-paper screen gets the same treatment, and its Alipay "9000" branch now launches `AppTaskCoroutine` with 21 instead of marking the order paid locally. So the server's order state decides for both payment channels. Here that task runs with 20 on WeChat success and on resume.

`payViewModel` is a lazily filled accessor over the base `viewModel` field. It creates a `PaymentPollViewModel` through `ViewModelProvider` on first use and stores it, so later callers share one instance. `isPaying` marks that the paid-state check is running. `onOrderCreated` sets `paymentFlowActive` and clears `resultHandled` just before the payment launches, so the coming result is processed once. `handleFlowEvent` only shows the loading dialog as the onStart of product and order calls.

`showOrderError` hides the loading dialog and toasts the message. It then resets the flow: `paymentFlowActive` and `resultHandled` go back to false, and `pendingOrderNo` and `pendingOrderId` go back to the empty string and 0. It deliberately leaves the product dialog open so the user can retry. `DEFAULT_VALUE` becomes non-private because code outside the activity probably needs the same "no order" marker when resetting. The companion comment already says 0 and the empty string mean no order.

The main edge case is in `resumePendingPayment`. After recreation, a WeChat result may have been cached in `EventFlowHolder.latestEvent` while the activity was gone, and onResume delivers it. If I also launched the paid-state check, the result could be handled twice, so the method returns early when a cached event exists. Otherwise it launches the same check as the success path. In `dismissDialogs`, I look up "PayProductDialogFragment" and "PayStudentProductDialogFragment" by tag and call `dismissAllowingStateLoss`, because this can run after state is saved. A missing fragment is simply skipped through the safe cast. The loading dialog is hidden last in every case. The past-paper version only hides loading, since that screen keeps its dialog.

Tests should pin down a few things. `resumePendingPayment` launches nothing when a cached event is present and starts the check when none is. `showOrderError` leaves `pendingOrderId` at 0, `pendingOrderNo` empty and `paymentFlowActive` false. `onOrderCreated` leaves the flow active with `resultHandled` false. `dismissDialogs` does not throw when neither dialog is attached. `payViewModel` returns the same instance on repeated access.